The view holders import nested resource classes like R$id and a class named Podcast_2. These references don't match the normal generated R class or the Podcast entry point. They should resolve against the standard R and Podcast names so the module builds and reads like ordinary Android code.

PTCCompactPillItemViewHolder imports com.amazon.podcast.R$id and looks up its text view with R$id.compact_pill_item. The dollar-sign form names the nested id class by its binary name. Why the code was written that way is unclear. Java source normally reaches that class through R.id, and the other view holders do the same with R$drawable, R$color and Podcast_2. I'll import com.amazon.podcast.R and use R.id.compact_pill_item. The lookup target stays the same resource id, so bind and the view behaviour don't change.

I'd rather change the whole package at once than alias or wrap the odd names. HeaderViewHolder, VerticalItemViewHolder, RegularBarkerViewHolder, FollowsVerticalItemViewHolder and CheckBoxRefinementOptionViewHolder all need the same swap, and Podcast_2.getRuntimeStyleSheet() becomes Podcast.getRuntimeStyleSheet(). A clean compile is the main check. A simple inflate-and-bind test would confirm the compact pill text view is still found and is not null.